When a pupil deletes digits from an answer slot, the slot's display updates, but the END button still scores the answer as it was before the deletion. A correct answer that has been erased can count as a success, and a trimmed-down answer does not. Scoring should match what the slot shows.

Right now deletedigit drops the last typed digit of the current slot when alldigits[postowrite] is above zero. It then rebuilds textnum1, writes it with writenumber, and stores it in stofposition[postowrite]. The values that scoring probably reads, theAnswerst and theAnswer for that slot, are left alone. So they keep whatever was last set when digits were typed, and the score disagrees with the screen. The simplest fix is for deletedigit to refresh both arrays from the same textnum1 it already builds. When the slot is emptied, textnum1 is "", so theAnswer has to become 0 instead of going through Integer.valueOf. The comparison to "" uses ==. That probably works only if textnum1 starts from the "" literal, so the way it is built still needs a look.

The test should cover two cases. In the first, a correct half is typed and then fully cleared by clicks; findthesuccesses should then give theSuccesses 0. In the second, the half is typed with one digit too many and cut back by a click; the slot should show the half, END should count one success, and the answer icon should not be IconR.